On the screen where a user enters the verification code for a new phone number, tapping "get code" again after the countdown ends only restarts the countdown. No new SMS is sent. If the first code expires or never arrives, the user cannot finish changing their number. Resending should actually request a fresh code for the same number. The user should hear whether it was sent, failed, or the number is already registered.

Today `onResendClicked` checks that `mTvTime` shows `R.string.get_code`, which is the text the countdown's `onFinish` writes. If it does, it calls `startCountDown()` and nothing else. Otherwise it logs that the countdown is still running. The label therefore looks like a resend button but never contacts the server, so the code the user finally types can only be the first one. The fix is to keep that same label guard and, inside it, post `telphone` = `newPhoneNumber` to `ApiEndpoints.getCodeForBindingUrl`. That is the binding-code endpoint, so the reply is read as `ResultData2<BindingTelCodeBean>`. The countdown restarts only once the request succeeds. That way a failed send leaves the label on "get code" and the user can tap again right away, instead of being locked out for a full cycle with no code.

The response has three outcomes. If the data's `getCode()` is 3, the number is taken, so I show `mobile_have_register` and do not count down. A null result or a status other than 1 shows `send_code_failed`, and so does `onError`. Success starts the countdown and shows `send_code_sucess`. The null-safe ordering matters because `result` or its data can be null. The test should let the first countdown run out by idling the looper past a minute, then tap `m_tv_time`. It should check that the backend issued an SMS code for the number, then enter that code and confirm the user's `telphone` is updated.